The elevation entry points on the gadget-only views builder are called startElevate2 and finishElevate2, but their debug logs and their meaning say "startElevate"/"finishElevate". The stray "2" suffix is confusing and invites people to look for a version 1 that does not exist. The methods and the class comment should use the plain names, and every caller should follow.

Today GadgetOnlyViewsBuilder keeps an elevateState counter. startElevate2 succeeds only from state 0 and moves it to 1. The next createLayout moves 1 to 2, so expand01 is built once. finishElevate2 succeeds only from state 2 and moves it to 3, and the next createLayout returns it to 0 after shrink. The logic is fine, but the names don't match the strings these methods already log, "startElevate()" and "finishElevate()". The class comment repeats the suffixed names. Why the "2" is there is unclear, and nothing suggests another variant exists.

I'll rename both methods to startElevate and finishElevate and update the class comment. The state checks, transitions and log calls stay exactly as they are. This is a pure rename, so the real risk is a missed caller. LiveUxWidgetGadgetViewer calls both methods through liveUxHelper, and I'll update it there. I still need to search the project for any other use of the old names. A test only needs to confirm the same transition sequence under the new names: start from 0 succeeds, finish from 1 is refused, finish from 2 succeeds.